The client confirmation screen misbehaves in several ways. Rotating or otherwise recreating it wipes the client's confirmation for the trip. Coming back to it while the "signature registered" dialog is up stacks a second dialog. It closes and jumps to the alert screen just because the map hasn't finished loading. Free text sent to the server can produce broken JSON when it contains backslashes or line breaks. The drawn route drops points that clearly moved, such as straight north–south or east–west stretches. It can also crash while framing the camera. All of these should behave sensibly.

In onCreate the screen calls ClientOkDbHelper.resetForTrip(mTripId) every time it is created. The comment states that intent, but it means a configuration change erases a confirmation the client already gave. The reset belongs to opening the screen, not recreating it. So I'll run it only when savedInstanceState is null, which is the normal Android signal for a fresh start. Process death with saved state will also skip the reset, which I think is the right call because the trip is still the same.

onSigned builds a new non-cancelable AlertDialog on every call. The symptom points to it being reached again on resume, and each call produces another dialog with its own countdown. I'll keep the dialog in a field, mSignedDialog, and return early if it is still showing. That keeps the first dialog and its timer rather than restarting it. I'd rather not track a separate boolean, because isShowing already reflects whether the dialog was dismissed, and a dismissed dialog must not block a later signature.

onConnected currently treats "no map yet" the same as "no last location" and calls locationPermissionDenied, which hands off to AlertActivity and closes. The map and the API client connect independently, so the map arriving second is an ordinary race, not a failure. I'll split the condition. A null mLastLocation still goes to locationPermissionDenied. A present location with a ready map draws. A present location without a map does nothing. I still need to confirm that onMapReady calls drawMap once mLastLocation is set, or the map would stay blank in that order.

In drawMap, builder.build() runs before the check for an origin or destination, even though the existing comment says an empty builder would fail. Moving the build inside the guard fixes that. NewTripActivity has the same pattern and gets a similar guard.

The route filter in the location loop drops a point when latitude or longitude is within dist of the last kept point. Any movement along a single axis therefore gets discarded. The intent is clearly to drop only near-duplicates, so the test becomes both axes within dist, with && in place of ||. The comment needs to be rewritten to match.

normStr only escapes double quotes. Backslashes, newlines and control characters pass through raw into JSON built by string concatenation. Rather than writing my own escaper, I'll use JSONObject.quote and strip the surrounding quotes, so the output is exactly a valid JSON string body. CloseEnterActivity has an identical normStr and gets the same treatment. A null input probably no longer throws, but I'll check what quote returns for null before relying on that.

Tests should pin several things down. Recreating the activity must keep the client-ok state, while a fresh launch clears it. Calling onSigned twice must leave a single dialog. A connection before the map is ready must not start AlertActivity. A track that moves only in latitude must keep its points. Drawing with no origin and no destination must not throw. Text containing a backslash and a newline must yield a body that parses as JSON.